Several places in the codebase carry redundant casts and conversions that add noise without changing behaviour. Examples are casting the result of `db.update` to `int`, boxing an id with `Long.valueOf` before putting it into `ContentValues`, double `String.valueOf` calls, and casting an adapter to `SonarAdapter` just to call `getItem`. These should be cleaned up so the code reads plainly and linters stop flagging it, with no change in behaviour.

In this controller, each upsert path assigns `db.update(...)` to `int rowsAffected` through an `(int)` cast. This happens for the echo table in two spots and for the connection table in one. `SQLiteDatabase.update` already returns an `int`, so the cast does nothing. Dropping it keeps the same value and the same check on `rowsAffected` before falling back to insert. I considered changing the variable to `long` instead, but that would be wrong: update's count is an int, while only insert returns a long row id. The where clause, arguments and table names stay as they are.

The same cleanup goes into the other files. `cv.put("_id", getId())` in `UserConnection` picks the `Long` overload through autoboxing, so wrapping in `Long.valueOf` adds nothing. Nesting `String.valueOf(String.valueOf(...))` gives the same string as one call. `getItem` is declared on the adapter interface, so the `SonarAdapter` cast around it can go, while the `(Ping)` cast on the result stays. I would check that `_adapter`'s declared type still exposes `getItem`. No new behaviour needs testing. A quick check that the upsert still inserts when no row matches an id, and updates when one does, is enough.